The remote-control fragments call unclear helpers, `v()` and `Y()`, to get the hosting activity and its resources. They do this in the error toast, in the "back to connection screen" handler and where the context is captured in `onCreateView`. The code is hard to read and maintain. It should use the standard Fragment accessors instead, with the same behaviour: the same toast message and the same navigation that finishes the activity.

Today this fragment gets the hosting activity through `v()`. It uses it to set `context` in `onCreateView`, and it uses it in the click listener that starts `SmartRemoteMainConnectionActivity` and then finishes the activity. It gets resources for the "opps_something_went_wrong" toast through `Y()` in both catch blocks of the IR send path. From the way they are used, `v()` probably returns the activity and `Y()` the resources, but the names are unclear. Readers have to guess that, and it ties the class to whatever those helpers do. I want to replace them with `getActivity()` and `getResources()`, which say what they mean. I am not adding a wrapper or changing `context` handling, because that would change more than the naming.

The same pattern sits in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and others, so I will change them in the same way. One edge case: `getResources()` throws if the fragment is detached, and `getActivity()` can return null then. I still need to check whether `v()` and `Y()` behaved the same, so behaviour does not quietly change. A test should check that a failed transmit still shows the same toast, and that the connection button starts the connection activity and finishes the host.